The alarm-message playback fragment still calls the old provider methods and no longer builds against the reworked provider layer. Channel lookups by device serial and channel id, cloud and device password reads and writes, device lookup by id, and the two record queries have all moved or been renamed. The fragment needs to follow the new provider API so that alarm-message playback works as it did before. Previews, permission checks, encrypted cloud and local playback, password prompts and record queries should all keep their current behaviour.

Right now this fragment goes to ProviderFactory.getChannelProvider().getChannel(sn, channelId) whenever it needs a DeviceState. That happens in argument setup, the preview jump, message selection, the permission refresh, the delete and share paths and the playback setup. It also reads and saves cloud and device passwords through getAccountProvider(). In the reworked provider layer, channel lookup by a serial and channel pair sits on the channel cache provider as getChannelByKeyPair. Password storage sits on getDeviceProvider(), which exposes getCloudPassword, saveCloudPassword, getDevicePassword and saveDevicePassword. The sibling device-record fragment is already moving its key handling onto getDevicePassword and saveDevicePassword on the device provider, so this fragment should line up with it.

The cause is purely the interface move. The fragment's logic doesn't need to change. I'll switch every channel lookup to getChannelCacheProvider().getChannelByKeyPair with the same arguments as before. That means the messageInfo serial and channel in most places, messageEntity in the permission refresh, and playbackRecord in playback setup. I'll also keep the existing mismatch on message selection, where the channel comes from messageInfo and the device from messageEntity. The comment there documents it, and it isn't part of this work. Every password call goes to the device provider with the same serial. I'm not adding a wrapper or a fallback to the account provider. The account methods are gone, and keeping two paths would split where passwords live.

The device lookup in playback setup used getDeviceById(deviceState.getDeviceId()). On the reworked DeviceService that becomes getDevice. Elsewhere in this file getDevice is called with a serial, though, so I still need to check whether getDevice resolves a device id as well. If it only keys on serial, deviceInfo here will come back null and the encryptMode read will fail. Both record queries also change name: the message-record query becomes removeFavoriteItem and the time-range query becomes queryFavoriteItemWithOption. Those names are unclear for what they do. Before relying on them I need to check that they take the same query params and callback and really run the CloudVideoMsg and ranged queries.

Edge cases stay where they were. A null DeviceState from the cache still triggers the "device deleted" toast in the delete and share paths, and the preview jump still skips when it's null. An empty cloud password still falls back to the device serial. The save paths still skip saving when the entered password equals the serial, and the sourceInfo path still picks cloud or device storage from whether the source is a CloudSource or a LocalSource. The lookups stay inside their try blocks. If the cache lookup throws during argument setup, the permission flags keep their earlier values, so hasCloudPermission stays true, as the comment there says.

Other callers of the old channel-provider and account-provider password methods have to move too. That doesn't include the device-record fragment or the peripheral message activity, which now uses getDeviceById on the device cache and isDeviceValid. Any other module still calling the removed methods will stop compiling, so I'll lean on the build to find them.

A test should check a few things. A cloud password saved through the device provider for a serial comes back from getCloudPassword for that same serial and reaches videoView.setSourceSetting with CAN_PLAY set. A missing channel in the cache shows the "device deleted" toast. The message-record query still sends the message token, id and CloudVideoMsg record type. Playback setup should also get a non-null DeviceInfo2 for a known channel's device id, which pins down the getDevice question.